Subclasses of the shared list fragment base class name the same hooks differently. The list view, adapter, load-more flag, layout id and hide callback each go by several names. This Migu channel fragment should override the base class's single agreed hook names, so its behaviour is actually wired in and the code reads the same as its siblings.

Right now this fragment overrides getRecyclerView, getCardAdapter, canLoadMore, refreshData and getLayoutResId. Sibling fragments override getEmptyViewPresenter, getListAdapter, getRefreshComponent and similar names for the same roles. The base class hooks are being unified to one set of names. Every @Override here that keeps an old name then fails to compile, and if the annotation is missing the method is silently never called. I could leave old names in the base class as aliases, but that keeps the confusion in place. So each override gets the base class's name.

I can't rename blindly. Here refreshData only calls presenter.onHide(), so it is really a hide callback and belongs on onFragmentHidden. It does not belong on onRefresh or loadData, which other fragments now use for their refreshData. The other mappings are direct: the list view goes to getRefreshListView, the adapter to getAdapter, canLoadMore to isLoadMoreEnabled, and the layout to getLayoutId. The override between canLoadMore and the hide callback keeps its name for now, but I still need to check it against the base class. A test should pin down three things: hiding the fragment reaches presenter.onHide(), load more stays off, and the refresh_fragment_migu_link_layout layout is inflated.